When the server config omits `min_version`, the startup version check mishandles the missing value instead of treating it as "no minimum". The app should still finish the welcome flow on the main screen, with the empty value never triggering the min-version branch.

In the startup callback, the `else if` that follows the force-update path compares `currentVersion.compareToIgnoreCase(minVersion) <= 0`. It then sets `app.forceUpdate = false`, copies `menuSupport` and hands the result to `AdManager.getInstance().loadConfig`. Nothing guards `minVersion` there. If the key is absent and the value comes through as null, which is probably the case depending on how it is read, `compareToIgnoreCase` throws. The later `first_check` test already skips empty or null values with `StringUtils.isEmpty`, so the two checks treat a missing minimum differently.

I'll add a `StringUtils.isNotEmpty(minVersion)` guard to that branch. This keeps the comparison itself unchanged for real values and matches the later check, which is less invasive than defaulting `minVersion` upstream. A missing value now skips this branch and falls through to whatever follows, which still needs a look. I'll also fix the comment above the later check, since it currently calls the two checks unlike in this respect. A test should remove `min_version` from the config and assert the flow still ends on `ImageScalerActivity`.